The accent colour of the task pickers in the topic comment fragment is worked out by its own inline code, even though its documentation says it comes from the shared fragment value supplier. It should come from that shared supplier, so the colour rules stay in one place and cannot drift apart.

Right now myEditorLazy is a plain lazy block. It takes ThemeColorCache.colors?.first, then falls back to collaborativeEditorLazy.value?.first, and finally to requireContext().getColor(R.color.color_primary). Its doc comment already names FragmentValueSupplier7's branch for this fragment, and collaborativeEditorLazy already gets its value from a supplier object passed to lazy. I'll follow that same form and build myEditorLazy with lazy(FragmentValueSupplier7(this, 1)), cast to Lazy<Int> under an unchecked-cast suppression, instead of keeping a second copy of the logic here.

The supplier's kind-1 branch for this fragment has to keep the same fallback order and return an Int. If it doesn't, the unchecked cast only fails later, when the value is read. Because the value stays lazy, requireContext is still called only on first access, so the fragment still has to be attached before the colour is read. Other fragments are wired into the same supplier at the same time. For example, DurationFilterOptionsDialogFragment gains a viewModelFactory for kind 0, so I need to check that the supplier's dispatch covers each fragment and kind it is handed. A test should pin down all three fallbacks: the cache present, the cache null with a collaborative triple present, and both null giving color_primary.